The API classes, including the one that submits an interview answer and fetches the next question, declare their return types with an unclear type, `e.a.f_2`. The endpoints should expose RxJava's standard reactive type, so callers can compose them with ordinary RxJava operators and the signatures are readable and consistent.

Right now `CommitQuestionAndNextQuestion.build()` and its Retrofit `Api.of` method both return `f_2<GenericResp<Entity>>`, imported from `e.a`. The name tells a reader nothing. It probably behaves like a backpressured stream, but that is unclear from the name alone. The same pattern repeats across the other `ZNApi` subclasses, such as `NewPersonDetail`, `AccountBal`, `IsSetArea` and `MyLeaderPush`. So the fix is a consistent sweep, not a one-off. I'm choosing `io.reactivex.Flowable` over `Observable` or `Single` because the aim is to name the existing stream type, not to change the semantics of every endpoint.

Inside this class, only the import, the `build()` signature and the interface method change. The URL, the `@POST` request and the query map stay the same. Still to check: the `build()` signature declared in `ZNApi` must return `Flowable`, the Retrofit call adapter must be the RxJava 2 one, and any callers that subscribe must still compile. A compile check across all the API classes is the main test. A call through a stubbed Retrofit instance should confirm the adapter emits one `GenericResp`.